On Android 9 (API 28) and later, the call firewall recognises a ringing crank call of a blocked type and records it, but the call may never actually hang up. The current way of ending the call relies on a private internal telephony interface, and newer platforms no longer reliably honour it. Blocked calls should be ended on those devices too, just as they are on older ones. The firewall test should also prove that the call was really ended, not only that it was recorded and kept off the watch.

Today `TelephonyUtil.endCall()` always goes through reflection. It loads `com.android.internal.telephony.ITelephony`, takes its stub class and calls into it. From API 28 onward the platform offers a supported way to hang up, `TelecomManager.endCall()`, gated by the ANSWER_PHONE_CALLS permission. So on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` I get the `TelecomManager` from the context held by `ContextHolder`, call `endCall()` and return early. Older devices keep the reflective path as it is. I'm not wrapping the reflection in more fallbacks, because the public API is the intended route on those versions. Whether ANSWER_PHONE_CALLS is declared in the manifest and requested at runtime still needs checking elsewhere.

In `CallFirewallTest`, `ringingCrankCallOfABlockedTypeIsEndedAndRecorded` currently checks that nothing is sent to the watch and that the spam record has the right number and sign state. Nothing confirms a hang-up happened. I'll add a small shadow of `TelecomManager` that extends `ShadowTelecomManager` and overrides `endCall()` to bump a static counter and return true. I'll apply it with `@Config(shadows = ...)` on that test only.

The test should assert that the count is exactly 1 after the blocked call rings and goes idle. It should still be 1 at the end, after the allowed call is handled, so a call that isn't blocked is not hung up. This depends on Robolectric running at API 28 or above for this test; the configured SDK probably needs a check. The counter is static and never reset, so it only stays correct while this is the single test using the shadow. If others start using it, a reset before each test will be needed.